Several test helpers each make their own copy of the Robolectric setup that puts the device on Wi-Fi, because the app's request headers read the network's type name. The guide fixture has one, and the setup screens helper has another. Each copy has to be called before anything else, and it is easy to forget. The fixtures should not carry this device setup themselves. Guide and setup tests should still run against a Wi-Fi network, as a phone would.

Today `GuideFixture.useWifi()` builds a connected `NetworkInfo` of type `TYPE_WIFI` through `ShadowNetworkInfo`, forces `mTypeName` to "WIFI" with `ReflectionHelpers`, and sets it as the active network on the shadowed `ConnectivityManager`. `loadGuide()` calls it before `BackendServer.start()`. `SetupScreens.onWifi()` does the same thing through `Shadow.extract`, and `launchIntoSetup()` calls it. These copies have drifted in form, and each fixture has to remember to call its own. I am taking the Wi-Fi setup out of `GuideFixture` entirely: the method, its call in `loadGuide()`, and the Android and Robolectric imports that only it used. The matching helper in `SetupScreens` goes too.

The risk is a test that ends up with Robolectric's default network, which has no type name. The headers would then go out without the value the app reads. So I still need to check that whatever now provides the Wi-Fi state runs before the guide's first back-end request. The social helper's `signUp` still sets Wi-Fi inline, so that path is covered on its own. A guide test should still load every channel's current programme with the network reported as "WIFI". A setup test should still get past the splash screen into setup.